The members of the composition's media part interface have names that say the wrong thing. The part's composition start is called a duration, its composition end a presentation time, its trimmed length a position, and its full source length a seek position. The trim start is called a frame duration. Setting the trim start and end is done through a "position" setter and a "seek" call, and the function that maps source time to composition time is named as if it went the other way. Every caller has to decode these names, which is error-prone. The members should be named for what they mean, with no change in behaviour.

Each composition part carries a trim start, a trim end (`endTime`), and a reference to its previous part. The rest is derived from those. `durationInNano` returns the previous part's `presentationTime`, or 0 if there is none, so it is really the composition start. `presentationTime` is that start plus `positionInNano`, so it is the composition end. `positionInNano` is `endTime` minus `frameDurationInNano` when `endTime` is positive, and otherwise `seekPosition`, which is the source's full duration. `frameDurationInNano` is the trim start. `convertToSourceTime` adds the composition start and subtracts the trim start, so it maps source time to composition time, the reverse of its name.

The comments in the file already describe the real meanings. That means the arithmetic is correct and only the identifiers are wrong. The cost shows at the call sites. The `TrimSlider` clamps a trim end using `frameDurationInNano + minimumLength` and `seekPosition`. The audio PCM code turns `durationInNano` into a sample shift. Neither reads as what it does. I could add more comments or deprecated aliases, but the interface is small and all its implementers and callers are in the project. I will rename the members in the interface and update every use in the same step. Keeping two names per concept would leave the confusion in place.

The new names are meant to mirror the comments: composition start and end, trimmed duration, source duration, and trim start. The two setters become explicit trim-start and trim-end setters, and the converter gets a name that says it maps to composition time. `endTime`, `isPrepared`, `isLast`, and the neighbour properties keep their names. `endTime` already says what it is.

Every expression must keep its exact value, because this is a rename and not a fix. The index search still picks the first part whose composition end is at or after the list start, and it still advances by the trimmed length. `videoDuration` is still the last part's end minus the first part's start. Resetting a trimmed single part still sets the trim start to 0 and the trim end to -1. The -1 end is a sentinel, and the trimmed length falls back to the source duration when `endTime` is not positive. The clamp in `getInternalPresentationTimeInNano` keeps its bounds from trim start to `endTime`. There are two empty-list defaults and they differ: -1 in one place, and 1 with a minus-one offset in `updateVideoStateTimes`. Both stay as they are. The composition start is still computed recursively and still needs `settings`. The parcel write still stores the source, trim start, and end in the same order.

Other files need updating along with this one. That covers the `MediaSource` interface, `TrimSlider`'s getters and setters and its seek conversion, `AudioCompositionPCMData`'s first-index and shift helpers, its skip test and its clamp, the trim tool panel's stop position, and `TrimSpriteSlider`'s conversion. Any other implementer or caller still needs a search, because a missed override will fail to compile. That is the useful part of doing this as a plain rename.

Tests should pin down values rather than names. With parts of 2s, 3s and 4s, the composition starts should be 0, 2s and 5s, and a time of 3s should select index 1. For a part starting at 5s with a 1s trim start, composition time 6s should map to source time 2s, and the converter should map 2s back to 6s. A part with a non-positive end should report its source duration as its trimmed length. A parcel round trip should keep the trim start and end. All of these should give the same results before and after the rename.